When a stored schema filter names its attribute with different letter case than the query's column ID, the filter is not matched to the column. It keeps its stored attribute and case. The filter should find the column regardless of case and take on the column's case.

When the schema filter is not overridden, the code takes the filter's attribute name and walks `m_query.getCols()` looking for a column whose ID equals it exactly. On a hit it rebuilds the `QueryAttributeInstance` on that column, keeping the predicate, values and case-sensitivity flag. The comment says the point of this loop is to "get correct case". Yet an exact `equals` only ever matches names whose case is already identical. So when the stored name differs only in case, nothing matches and the stale attribute is kept, which defeats the purpose.

I'll switch the comparison to `equalsIgnoreCase` and reword the comment to match. The break on the first hit stays, so if two column IDs differ only by case, the first one in column order wins. If no column matches even ignoring case, the stored attribute is kept as before. A test should give a schema filter named "custid" against a column "CustID" and check that the rebuilt filter uses the column and keeps its predicate and values.